Several view lookups across the app still cast the result of findViewById to the concrete widget type, even though the call is generic and infers the type from the assignment. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ChoicePhotoPopupWindow, the three TextViews quxiao, paizhao and tuku are each fetched with view.findViewById and an explicit TextView cast. Since findViewById is a generic method returning T extends View, the assignment target already fixes the type, so the cast is redundant. It probably only survives from when the method returned a plain View. The same pattern shows up in PickImgActivity, PicCultActivity and WebFragment. I'll clean all of them together so the codebase is consistent, rather than suppressing the lint warning.

Runtime behaviour doesn't change. An ID that points to a view of a different type still fails with a ClassCastException at the assignment. Only a lookup whose type can't be inferred, such as one used straight as the receiver of a method call, would still need its cast, and of these only the FrameLayout lookup in PicCultActivity does, so it keeps its cast. The listeners, dismiss logic and ScreenData call stay as they are. No new test is needed. A compile plus a quick check that the popup's cancel, camera and album buttons still respond is enough.